GrokProvider still implements the old provider interface. It takes tools as an untyped, nullable list and emits generic app events. Other providers and the tool-call loop now share one contract: typed tool specs in, commands out. Grok should match it so it can be wrapped and driven like the rest.

Today GrokProvider implements ItemSource, and its queryItems takes `tools: List<Any>?` and returns `Flow<AppEvent>`. It hands everything to `chatModel.stream`. ToolCallLoop is moving to wrap an ItemSource2 delegate and to pattern-match on Command events: MessageEvent, ErrorEvent and CompletionResult. Azure, Gemini, Ollama, Mistral and SubscriptionAiProvider are moving to the same signature. If Grok keeps the old types, it cannot sit behind the loop. Its tools also stay untyped and nullable, unlike everyone else's.

So I switch the supertype to ItemSource2. queryItems will take a non-null `List<AiToolSpec>`, import AiToolSpec, and return `Flow<Command>`. hasChildren keeps its current check of apiKey and model. The body still only delegates, so `chatModel.stream` must accept the typed, non-null list and produce Commands. I still need to check that, and any callers that passed null need updating. Other providers also renamed getItems to an items property, so I should check that Grok's overrides line up with ItemSource2 too. A test should pin that a streamed Grok response, run through ToolCallLoop, ends with a CompletionResult.